The add-camera "finish" screen is built on fragment methods with unclear one-letter names (a, d, b) instead of the standard Fragment lifecycle and host-activity calls. It should use the normal lifecycle so the screen keeps working: it inflates its layout, hides the back arrow, adds the new camera to the cached list only when one was set, and returns to the main screen.

Right now FinishFragment overrides a(...) to inflate fragment_ipcamera_finish and d(...) to call setupListeners. It reaches its host through b() to hide navigate_left with 8 (View.GONE), wire btn_finish, read addedCamera and start MainActivity. What those single-letter methods map to is unclear. If the fragment base no longer has them, the @Override annotations break the build, or the code is never called. The sibling fragments (DisconnDiagramFragment, ConnDiagramFragment, DisconnectedCameraFragment) are moving to onCreateView, onActivityCreated, getActivity() and getResources() in the same way, so this one has to move with them. A thin alias layer inside SlideFragment would keep the unclear names alive, so I'm using the standard names directly rather than adding one.

The behaviour should stay the same. Listeners are still bound in onActivityCreated, because setupListeners looks views up through the activity, so the activity's view hierarchy has to exist by then. The null check on addedCamera stays, so AppSession.cachedItems only gains a camera when the 10023 step set one. The cast to IPCameraFragmentActivity also stays. getActivity() could be null if a click arrives after the fragment detaches, which probably can't happen while the button is visible. SlideFragment and any other fragments still calling b(), c() or e() need a look. A test should check three things: navigate_left ends up GONE, tapping finish adds the camera only when addedCamera is non-null, and MainActivity is started.